The room location task factories, starting with the one that builds DefaultSendStaticLocationTask, are typed against interfaces with unclear single-letter names (`jg.e` for the factory and `ih.a` for providers). That makes them hard to read and awkward to wire up with standard dependency-injection code. This factory, and its siblings in the location, relation and send packages, should be typed against Dagger's factory contract and standard `javax.inject` providers. Their constructor and `create` argument order, localEchoEventFactory first and eventSenderProcessor second, must stay exactly as it is.

Today the static location task factory implements `e<DefaultSendStaticLocationTask>` and holds two `ih.a` providers, one for EventSenderProcessor and one for LocalEchoEventFactory. The constructor and `create` take the LocalEchoEventFactory provider first and the EventSenderProcessor provider second, even though the fields are declared in the other order. Nothing about the behaviour is wrong. The problem is that the types carry names nobody can read, and they do not line up with what a Dagger component expects to pass in.

I'll switch the supertype to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, and leave the parameter order and field assignments alone. The class comment ties this factory to DefaultSendLiveLocationTask_Factory, which takes the same two dependencies in the same order, so I'll make the identical edit there. The same goes for DefaultRedactLiveLocationShareTask_Factory with its extra RealmConfiguration provider, EventEditor_Factory and DefaultSendService_Factory. In the location factories I spell out `javax.inject.Provider` in full rather than importing it, to match how the sibling location factories will read. An import would work equally well. I'm not going to wrap or adapt the old types, because that would keep the unreadable names alive.

The body of `get()` and `newInstance` probably only calls `get()` on each provider. `javax.inject.Provider` offers that, but I still need to check those bodies, as well as any callers of `create` elsewhere in the session wiring, so they compile against the new types. A test should build the factory with two stub providers, call `get()`, and confirm the task receives the LocalEchoEventFactory and the EventSenderProcessor in the right slots. That pins down that the argument order survived the change.